After a user changes their nickname and avatar from the profile screen and goes back to the Me tab, the tab can still show the old name and the old picture until something else refreshes it. The Me tab should show the new nickname and the avatar the server now holds as soon as the user is back on it. This matters because the tab is where people check that their edit worked. Stale data there makes a successful save look like a failure. The profile job's end-to-end test should cover the return to the Me tab as well.

Today, when the nickname save succeeds, SetNicknameActivity sets currentNickname before onBackPressed. The result extra then carries the new name to its caller, ProfileActivity, and that is why the profile row p4 already shows "Ivy" in the test. The shared account info held by UserProxy is never told about the change. The Me tab lives in ShellActivity, which is not the caller of SetNicknameActivity, so the extra never reaches it. The Me tab probably reads the name from that shared account info, and so it keeps showing the old one. I think the avatar has the same gap: after the clipped picture is uploaded, the tab probably keeps its old image. The avatar refresh path still needs a look.

For the name, the simplest fix is to write into UserProxy.getInstance().getAccountInfo().setName(newNickname) in the same success branch, next to the currentNickname assignment. Chaining result extras back through ProfileActivity to the shell would couple screens that have no direct relationship. Updating the single shared source lets any screen that reads it pick up the change. The write has to happen only on the success code, not on the code 1 branch that shows the q0 toast. For the avatar, I want the tab to show what the server keeps rather than the local file. That is the real proof the upload landed, and loading it will be asynchronous.

The test needs to pin both down. After the height save, it backs out with onBackPressed and returns to ShellActivity. It then asserts that n4 reads "Ivy" and waits until the i1 ImageView holds a BitmapDrawable whose pixel at (8, 8) is Color.RED. A freshly created ARGB_8888 bitmap is transparent, and that is easy to confuse with a default or empty image. So the picked picture has to be filled with red via eraseColor before it is compressed to PNG. Checking an inner pixel rather than a corner also leaves some margin for clipping at the edges.

Because the avatar arrives asynchronously, the check goes through AppFlow.await rather than a single assertion. The name check can be immediate if the tab reads the shared info when it resumes, but I still need to confirm that the tab rebinds on resume. I'll import TextView, ImageView, BitmapDrawable, Color and ShellActivity, and drop the fully qualified TextView cast. I'll also extend the class comment to say the job now ends with the profile shown back on the user tab.